When a player taps a team to join while Bluetooth is off and then declines the request to turn it on, the team stays half-chosen. Tapping the team again no longer asks to turn Bluetooth on, so the player cannot retry the join without leaving the screen. A declined Bluetooth request should leave the player free to try joining again, just as a cancelled join does.

In `joinTeam`, `SportsActivity` sets `JOIN_GAME` and `teamId` before the Bluetooth chain starts. Its comment says only cancel, scan failure or a failed join event set `teamId` back to 0. When the enable-Bluetooth request comes back with a result other than `RESULT_OK`, `onActivityResult` just returns, so `teamId` keeps the tapped team. The tap handling probably treats a non-zero `teamId` as a join already in progress, which is why a second tap raises no new request. A denied location permission in `onPermissionResult` leaves the same stale state.

I want to clear `teamId` on those decline paths rather than add a special case to the tap handler, because the class already treats "`teamId` is 0" as "no join pending". In `onActivityResult` I only clear it for `REQUEST_ENABLE_BT` while `gameState` is `JOIN_GAME`, so other request codes and other game states stay as they are. The `joinTeam` comment needs to list the new reset paths.

The test should turn the shadow `BluetoothAdapter` off, then tap the first team row twice. Each tap must start an activity for result with `ACTION_REQUEST_ENABLE`, and each request is answered with `RESULT_CANCELED`.